In the house-sale detail screen, the image carousel's auto-scroll task and manual swipes both change the current page index. Only the scroll task takes a lock, so a swipe can race with a timed step. The timed step may then ignore or overwrite the user's chosen page. Both updates should be properly coordinated.

Right now ScrollTask runs on an executor thread. It reads and updates currentItem inside synchronized (pager) and changes the page only through the handler. onPageSelected, on the main thread, assigns currentItem = position without any lock. That means the UI-thread write has no ordering or visibility guarantee relative to the executor's read-modify-write. A swipe that lands mid-step can be lost, and the carousel snaps back instead of continuing from the page the user picked.

The smallest fix is to wrap that single assignment in the same synchronized (pager) block and leave the indicator updates outside it, since they only touch views on the main thread. I'd rather do that than make currentItem volatile. Volatile would fix visibility, but it would not make the task's read-then-increment atomic with respect to the swipe. I'll also fix the ScrollTask comment so it says both writers share the lock. The rental detail screen has the same pattern and needs the same treatment. A useful test is to fire onPageSelected while a scroll step is in progress, then check that the next step advances from the selected page.